Opening a photo from the profile screen builds the image viewer as a one-off subclass in three places. Each copy wires its own back handling straight to the main activity. Fragments built this way cannot be recreated by the system, so the screen can crash after a rotation or after the process is restored. The profile screen also builds chat addresses with the old chat-server domain. Opening a chat or loading a user's vCard from the profile therefore talks to the wrong server. Photos should open in a plain viewer that survives recreation, and profile chat addresses should use the current chat domain.

In `Fragment_Profile`, three separate `onImageClick` handlers each build `Fragment_ImageViewer` as an anonymous subclass. Each one overrides `onBack()` to cast `activity` to `MainActivity` and call `mainActivity.onBack()`. An anonymous inner fragment has no public no-arg constructor that the fragment manager can reach. It also holds a hidden reference to the enclosing profile fragment. When the activity is recreated, the system tries to re-instantiate the viewer by class name and fails. I want all three sites to create a plain `new Fragment_ImageViewer()`. The rest of each flow stays as it is: `setAdapter`, the bundle, and, at two of the sites, the photo list built from `adapter.getCount()`.

Dropping the override only works if the viewer itself, or `BaseFragment`, already routes back to the activity. I still need to check `Fragment_ImageViewer` and `BaseFragment` to confirm a back press from the viewer still pops it. If neither handles it, the default `onBack` there has to do what these overrides did. The reason to put that behaviour in one place is so each caller stops re-implementing it. I could instead subclass once as a named static class, but that keeps the same duplication with a different name. A plain instance keeps every caller identical.

The second problem is the JID. The swipe/chat path passes `imei + "@" + domain` to `mSwipeFragment.setUser`, and the nearby loader passes the same shape to `VCard.load(connection, jid)`. Both still use the old domain, so they must switch to the current chat-server domain. `Fragment_Chat.setUser` takes the imei as everything before the `@`, so changing only the domain leaves that local part intact. Other places that build JIDs probably need the same domain. I'll search the project for the old string so that chat, roster and vCard lookups stay consistent. Pulling the domain into one shared constant would be cleaner, but for now I'm matching what the rest of the change uses.

For tests, I want to open a photo from each of the three entry points, rotate the device, and confirm there is no crash on restore. A back press from the viewer should return to the profile. Starting a chat from a profile should produce a JID on the current domain, and `Fragment_Chat` should still recover the correct imei from it. Loading a vCard for a nearby user should hit the same domain.